Deck playlists and other stored lists cannot take library files (Track3) directly. Callers must wrap each file themselves and tell the list's table to refresh by hand. They also have no way to ask whether a library file is in a list, to take one out, or to name the list in log messages. The list storage should support these operations directly.

Today PlaylistStorage works with its own Track entries, with a few outer-track helpers such as addOuterTrack and removeOuterTrack. Code that holds library files, probably the table actions and the CD and history paths, has no entry point that takes a Track3. It also has no way to ask the observers to redraw. I'll add addFile, which wraps the file with Track.wrap and appends it silently, so a caller adding many files does not trigger a redraw per file. I'll also add addFiles, which wraps the whole list with Track.wrapAll, calls addAll, and then calls fireDataChanged exactly once. appendFile is a plain alias of addFile.

fireDataChanged is just setChanged plus notifyObservers. Note that addFiles fires it even when addAll reports nothing added. getName returns the current index as a string for logging. contains and remove for Track3 delegate to the existing outer-track methods, as their docs say. The naming inside this class is unclear, so I'll reuse those methods rather than write new membership logic. Callers elsewhere still need a look to confirm they use these names.

A test should check three things. addFile leaves observers unnotified, addFiles notifies exactly once, and getName matches getCurrentIndex.